The per-request timing listener is written against an HTTP client API with unclear, single-letter types (u, e_2, c0, g0 and so on, under a package named cronet). Apps using this statistics library make their requests with OkHttp (okhttp3), so this listener cannot be attached to their calls and no DNS, connect, TLS, send or response timings are recorded for them. The listener should plug into OkHttp's event hooks and record the same phases, status, protocol, headers, connection address and failures as now. Requests that have no statistics entry should still go unmeasured.

Today SNEventListener extends the type u, and its FACTORY is a u.c_2. For each call, FACTORY looks up an entry with DataStore.findEntry, passing call.request().g().toString(). If it finds one, it stores the entry in DataStore.entryMap under call.hashCode() and returns a new listener; otherwise it returns NONE. The callbacks then stamp the entry's start, DNS, connect, secure-connect, send, first-packet and remaining-packet times. They also record the connection's address, the status code, the protocol and the response headers. They do this through accessors whose names say nothing: g(), a(), c(), j(), e() and l(). When a call fails, the entry is finished only if l() returns false.

The problem is the type binding, not the logic. An OkHttp client accepts an okhttp3.EventListener or an okhttp3.EventListener.Factory, and its callbacks receive Call, Connection, Handshake, Protocol, Request and Response. A listener typed against the cronet-package classes cannot be registered with it at all. So I want the same class, with the same per-call state and behavior, retyped against okhttp3.

I could measure through an interceptor alone instead. But interceptors never see DNS, connect or TLS phases, and those are most of what this class records. The other option, a second listener beside this one, would duplicate every callback. FACTORY should also stay the single place where entries are paired with calls, because the new TrafficInterceptor reads DataStore.entryMap by chain.call().hashCode() to fill requestLength. That only works if FACTORY keeps putting the entry there under call.hashCode(). So I keep the FACTORY contract and just rename the types.

The accessor mapping is mostly clear from how each result is used. g() yields the URL, so it becomes url(). The connection's a() supplies getInetAddress, so it becomes socket(). The response's c(), j() and e() become code(), protocol() and headers(). The call's l() decides whether to finish on failure; I take it to be the cancellation check, so it becomes isCanceled(). I'll reword that comment to say so, and I should confirm that reading. I'll also note in the FACTORY comment that while collection is off no call gets an entry, so every call gets NONE.

Existing behavior should carry over unchanged. The protocol goes into traceRouteOther as an Object, so storing the Protocol value works, since the map takes Object. A failing socket lookup stays inside the Throwable catch in connectionAcquired. requestBodyEnd still overwrites the send end set in requestHeadersEnd. connectFailed still counts every failure but records at most nine addresses.

Beyond this file, the build needs the okhttp3 dependency. Wherever the client is built, FACTORY has to be registered as the event listener factory and TrafficInterceptor added. Any other code still referring to the cronet-package types needs a look.

A test should drive real calls against a local server. It should check that:
- a call without an entry gets NONE and leaves entryMap untouched;
- a call with an entry is stored under its hashCode;
- the phase times are set, with a request body pushing the send end past the headers;
- statusCode, the protocol, the response head, connIp and reused are recorded;
- a failed, non-canceled call finishes the entry with the IOException;
- a canceled call leaves the entry unfinished.